The zip wrapper around zip4j does not compile against the library version we build with, so it cannot be built or tested. GetComment given a path should return the comment of the archive at that path, and CreateZip should add the listed files.

GetComment(Path) currently calls getObject().getComment(Path) on the wrapped ZipFile. Against our zip4j this probably fails to resolve, because getComment seems to take no argument there. Even if it did resolve, the intent is to read the comment of another archive, not of the wrapped one. So I open a fresh ZipFile on that path and call getComment() on it. A null Path still falls back to getObject().getComment(). An unreadable path throws inside the existing try, so that path stays on the current error handling.

In CreateZip, files.getObject() from the B4A List is probably a list of Object, and Java rejects a direct cast of that to List<String>. Going through the raw List makes it an unchecked cast that compiles. A non-string item would then only fail inside the loop. A test should create plain, standard-encrypted and AES archives from a B4A List, extract them, and compare the bytes.